The recordings code stores everything in ProgramInfo, a class whose fields are named for program-guide events. The file path sits in `language`, the size in bytes in `id`, the duration in `genre`, the Base64 thumbnail in `rating`, and the formatted modification date in `url`. Every use needs a comment to explain what the field really holds, and the recording info dialog and thumbnail handling are hard to read and easy to get wrong. Each field should be named for what it actually holds, and the class should describe a recording. Behaviour and database columns must not change.

In MainActivity the recording info dialog reads the duration with `PlayerDataContainer.getDuration(..., record.language)`. It computes the size shown in KB or MB from `record.id` and fills the path text from `record.language`. The thumbnail reply handler stores the image in `item.rating` and the formatted duration in `item.genre`. Nothing is broken at runtime, because every reader and writer uses the same wrong names. But the names come from an EPG event model and carry no meaning for a recording, so the code relies on comments like "language holds the full path". I want to rename the fields on ProgramInfo itself: `id` becomes `fileSize`, `language` becomes `filePath`, `genre` becomes `duration`, `rating` becomes `thumbnail`, and `url` becomes `date`. I prefer this to a thin wrapper or accessor methods layered over the old names, which would keep the confusing storage in place.

Since these are package-private fields, the compiler catches every use I miss. The uses I know of are MainActivity, PlaybackActivity's `saveRecordedFile`, PlayerDataContainer, VideoGridAdapter, GalleryGridAdapter and RecordingItemLongClickListener. The rest of the project still needs a look. The SQL column names (filepath, duration, tnpath) stay as they are, so stored data is unaffected. Only the Java fields bound to them change, and their order in the insert statement does not. The constructor defaults keep the same values under the new names. I also update the stale comments that explain the old mapping, including the class javadoc.

The size display keeps the same arithmetic and the same branch at less than 1 MiB, now reading `fileSize`. A test should check that a record with 524288 bytes shows "512 KB" and one with 3670016 bytes shows "3.5 MB". It should also check that a scanned file's path, size and duration appear in the dialog. Finally, a pending thumbnail should still decode and pass its duration through `pendingThumbnails`.